The command-line harness that opens the numeric keypad with pi under Robolectric and prints what each key press does writes its own shared preferences and looks up keys by id through resource identifiers. That duplicates setup the keypad's unit tests already carry, so the two can drift. When the calling screen's preferences change, the harness may open the keypad in a state no real screen or test produces, and its output stops being trustworthy. The harness should open the keypad, press keys and read back saved state exactly as the tests do, with its output format unchanged.

Today `abrir` in `AbrirTeclado` fetches the application's SharedPreferences by name and writes `tipo_dato_teclado_1569874` from the `tipo` system property, defaulting to "real". It writes `casillas_teclado_pi` only when `casillas` is set. It then builds `teclado_numerico_con_pi` with `Robolectric.buildActivity(...).setup()`, resolves each comma-separated key name through `getResources().getIdentifier(tecla, "id", ...)`, clicks it, idles the main looper, and prints the display text plus any new toast. At the end it reads `casillas_teclado_pi` and `token_solicitado` back from the same preferences object.

The trouble is that all of this restates what `TecladoNumericoConPiTest` already knows. That test probably prepares preferences the way the calling screen does and has its own way of finding a key. Two copies of that knowledge will diverge, and the harness is the one nobody runs routinely, so it rots first. I'd rather make the harness a thin driver over the test class. I'll instantiate `TecladoNumericoConPiTest`, call its `abrir(tipo, casillas)` with the same system properties, take `prueba.teclado`, press keys via `prueba.tecla(name)`, and read the saved squares via `prueba.guardado()` and the token via `prueba.preferencias()`. I need to confirm that those helpers exist with those signatures and that `abrir` accepts a null `casillas` and skips writing it, as the harness does now. Inlining the helpers again would bring back the drift.

The per-key loop otherwise stays as it is. Blank entries are skipped, the toast count is compared before and after, the looper is idled, and the output lines keep their wording. `guardado()` should return the same `casillas_teclado_pi` string the old direct read did, or the printed line silently changes meaning. The screenshot part at the end still uses `teclado.getWindow().getDecorView()` and needs no change.

Once the harness no longer touches them, the imports for `Context`, `SharedPreferences`, `Robolectric` and `RuntimeEnvironment` go. Nothing new needs testing. The check is that running the harness with a given `tipo`, `casillas` and `teclas` prints the same display, toast and saved-state lines as before.